The dashboard's piggy-bank and card-activation click handlers get the fragment's context through an unclear method, `j0()`. The call sites are hard to read and review. They should use the standard fragment context accessor so the navigation code is clear, while both screens still open exactly as before.

In `DashboardClickListener`, two branches get the context from the fragment held by `dashboardProfileClickListener`, both through `dashboardFragment.j0()`. The piggy-bank branch tracks "Dashboard_Open_PiggyBank" and starts `PiggyBankIntroActivity`. The card-activation branch tracks "Dashboard_Click_CardActivation" and calls `AccountAmountsMapper.open` with `AccountDetailsMode.ACTIVATE_CARD`. From how it is used, `j0()` is probably the fragment's `requireContext()`, so I will call that directly. I still need to confirm it is not some other accessor, such as a nullable `getContext()`, because the detached-fragment behaviour should stay the same. `requireContext()` throws if there is no context rather than passing null on.

The same clean-up is needed in the other fragment call sites that use `j0()`, and probably for similar accessors like `h0()` and `x()`. For `x()`, I should check whether the parent or the child fragment manager is meant. Tests should check that tapping each tile still logs its event and launches the same destination: `ACTIVATE_CARD` for card activation, and the intro screen for the piggy bank.